The over-limit page no longer fits the rest of the app. The page callbacks it overrides, and the power-settings and over-limit config fields it reads and writes, have been renamed across the pages and models. This page still uses the old names. It should follow the new callback set and the new field names without changing behaviour. The back button should still return to the previous page, the save button should still send the ampere and watt limits, and reopening the page should still show the saved values and apply the per-type caps.

Today the page overrides onResume, onPause, onBack and onAction. onResume reloads the limits and fills the edit fields. onPause does nothing. onBack broadcasts the "previous" action, and onAction saves. loadLimits reads the ampere and watt limits from the cached power settings under limit.ampere and limit.watt. It reads the plug type that drives the SP-2110W caps from plug.type. saveLimits builds an OverLimitConfig, sets events.ampere and events.watt, and also writes those values back into the cached settings.

The sibling pages are moving to a refreshView, onEditButtonClick, onLeftButtonClick and onRightButtonClick callback set, and the models now use fields named after the device's keys. MeterPage and MeterInfoPage read status.currentAmpere and status.currentWatt, and UsageControlPage uses events.dayUpperLimit and similar. This page has to follow, or it will probably stop overriding anything and stop compiling. I will map the callbacks one to one: resume becomes refreshView, pause becomes an empty onEditButtonClick, back becomes the left button and action becomes the right button. The field mapping is limit.ampere to events.overAmpUpperLimit, limit.watt to events.overWattUpperLimit, and plug.type to basic.produceCountryCode. I am keeping the bodies as they are rather than reworking them, because the goal is a rename.

The main point to keep is consistency. saveLimits writes into the cached settings so that the next load shows the saved values. The cache write must therefore use exactly the fields loadLimits reads, which are the two events.*UpperLimit fields, or the page would show stale limits after a save. The plug threshold needs a closer look. The cap logic treats 0 or 1 as one type and anything else as another, so I should confirm that produceCountryCode carries the same values plug.type did. The guard that both values must have intValue above 0 before saving stays as it is, and so does the BigDecimal-from-double behaviour.

A test should check several things. It should save limits, call refreshView, and see the same ampere and watt values. It should confirm that the set command built from OverLimitConfig carries the new event keys. It should confirm that the plug threshold picks the right caps for type 0 or 1 versus other types. It should confirm that the left button still broadcasts the previous action.